MediaResource stores its uri, width and height twice: once under readable names and once under the short aliases A0D, A04 and A00. The class comment even has to explain the aliases. Readers can't tell which field is authoritative, and callers mix the two. The class should expose each value once, under its descriptive name, and all callers should use those names.

Today the MediaResource constructor copies builder.uri into both uri and A0D, builder.width into both width and A04, and builder.height into both height and A00. The pairs always hold the same value, so the aliases add nothing except confusion. The class comment spends a sentence apologising for them. Callers pick whichever name they happen to know. ExternalMediaVideoComponent reads A0D for the video source and the videoId hash, and A04/A00 for VideoDimensions. MessengerExternalMediaStickerComponent computes its aspect ratio from A04 and A00.

I'll drop the three alias fields and their constructor assignments, trim the comment, and point those callers at uri, width and height. Because the values are identical, behaviour doesn't change. The videoId hash, the dimensions and the aspect ratio come out the same. I still need to search the project for any other reads of A0D, A04 or A00 on MediaResource. Parcel writing and any equals/hashCode logic deserve a look too, because they might touch the aliases. Keeping the aliases as deprecated getters isn't worth it for public final fields with a small set of callers. A test should check that a resource built with a given uri, width and height yields the same videoId and dimensions as before.